The app's activities are moving onto one shared base screen that gives a standard title bar and a single, fixed startup sequence. The one-photo capture screen used when applying for a key still extends the older base directly, so it is out of step with the others. Move it over without changing what it does: pick the mask from the Event extra, post the saved path, then finish.

ApplyKeyCameraActivity extends BaseActivity and implements SurfaceHolder.Callback and View.OnClickListener. Other screens, such as QRCodeActivity and AuthManageAddActivity, are being moved to BaseTitleActivity, so I am moving this one too. BaseTitleActivity turns off BaseActivity's own hook calls by returning false from isInitEnabled. It then runs initLayout, initView, initViews, initData, initListener and loadData once each, in that order. A separate base just for the camera screens would split the hierarchy again, so I am not adding one.

The class body should only need the new superclass and import. I still need to check which hooks this activity overrides and confirm each one lands in the sequence above. I also need to check that the full-screen surface layout works with the title bar that BaseTitleActivity puts above the layout, and hide or style the bar if it gets in the way. A test should open the screen and check three things: setup runs once, not twice; the Event extra still picks the overlay mask; and taking a photo posts the file path on EventBus with that event type and then finishes.